The table presenter calls stream operators through unclear one-letter names (such as b and o) that don't match the RxJava API. The code won't build against the library and is hard to read. These calls should use the real operator names, with behaviour unchanged.

In the constructor, the throttled request buffer is hooked up with .b(new TableRequestConsumer(this), ErrorLogConsumer.INSTANCE), and the result is passed to addDisposable. That is an onNext/onError subscription returning a Disposable, so the right call is subscribe. The comment says it must run before any refresh, so I keep it where it is. Later, after toList(), which gives a Single, the chain calls .o() and then maps with SortTableListFunction and TablePairFunction. That has to be toObservable(). toFlowable is possible in principle, but the later operators probably expect an Observable. I still need to check that the downstream types agree.

I could wrap these calls in small helper methods, but that only hides the same problem. The other unclear call sites in the project, like the .g after toList().map(...) in TableListAdapter, need the same fix (flatMapObservable there). A test should check that the project compiles, that buffered requests reach TableRequestConsumer, and that the sorted table pairs still come out as before.